Loading a help text resource opens a stream and reads it fully, but the stream is never closed afterward. Each time help is shown, a resource handle leaks. On a constrained device this can eventually exhaust handles or memory, so the reader should always be released, even if reading fails.

Right now loadHelpText gets the resource stream, wraps it in an InputStreamReader declared inside the try block, and reads character by character into textBuffer. Any exception is swallowed, and nothing ever closes the reader or the underlying stream. Help may be opened repeatedly, so each call probably leaves a handle open. Because the reader is scoped to the try, there is no way to close it after an error.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. The check matters because the reader stays null if getResourceAsStream returns null and the InputStreamReader constructor throws. close() can itself throw, so I'll wrap it in its own try and ignore the failure, which matches the existing swallow-all style. Closing the reader also closes the wrapped stream, so a separate close on in isn't needed. Decoding after the try keeps working as before. A test should check that the stream is closed after both a normal read and a failed read.